The target-database handler in the bulk edit dialog is cluttered with a cast of the lambda to ChangeCallback and a cast of the value to String. They make the code harder to read and hide type mistakes from the compiler. The handler should read cleanly, with the same behaviour.

In BulkEditDialog the databaseText listener is wrapped as (ChangeCallback)(() -> ...), and inside it the result of databaseText.getValue().orElse(null) is cast to String before it is assigned to this.database. These casts only make sense if the compiler cannot infer the types. I think onTextChanged already takes a functional type that a plain lambda fits, and getValue probably returns an Optional<String>. If so, both casts are noise, and they would also hide a real type mismatch if one appeared. I still need to confirm those signatures in MaskedText. If getValue returns a raw Optional, the String cast has to stay.

Behaviour stays the same. An empty value still sets database to null, which means no change. The ChangeCallback import becomes unused and should go. The same clean-up applies to the other dialogs: the Pair<String, String> validation errors, and the tree view callbacks in SourceItemSelectionDialog. No new test is needed. The existing behaviour tests, plus a clean compile with no new unchecked warnings, cover it.